The list adapter that shows items with an optional icon and a "collected" badge has two problems. Each icon is downloaded synchronously while the row is built, so scrolling stalls and the list can freeze or fail on slow networks. Rows that are reused also keep showing the badge from an earlier item even when the new item has no "collected" value. Icons should load without blocking the list. Bad icon URLs should hide the icon instead of leaving stale content. The badge should only appear for items that are actually collected.

Right now the view-building code in `SimpleAdapterImage_v2` only ever sets `frame1` visible, when "collected" is non-empty, and never hides it. Because the adapter reuses row views, a row that once showed a badge keeps it when it is rebound to an item with no value. The fix is to hide the badge frame unconditionally at the start of that block, guarded by a null check, and let the existing branch turn it back on. For the icon, the code opens a `URL` connection and decodes the stream right on the calling thread, which is the UI thread during list binding. That blocks scrolling and on Android probably risks a main-thread network exception, which the existing catches would not handle. Both catches are also empty, so failures leave whatever icon was there before.

I'll hand the load to Picasso using `contextA`. It fetches in the background, caches, and deals with recycled image views. One consequence: the old code tinted the decoded drawable obtained through `getDrawable()`, but once loading is async that drawable isn't the final image yet. So I'll put the MULTIPLY color filter on the `ImageView` itself with `setColorFilter`, which applies to whatever drawable arrives later. The click listener and the visibility handling stay the same.

In the catch blocks I'll log under the "CustomClaim" tag and set the icon to GONE. With Picasso the IOException branch is probably unreachable in practice, since network failures are reported asynchronously, but keeping it is harmless. The Picasso and `Log` imports and the library dependency need checking. A test should confirm that a recycled row without "collected" has no badge, that binding doesn't block on icon URLs, and that a malformed URL hides the icon.